The push exploration only goes as far as the notification: after two incoming texts, nobody has checked what the user actually gets by tapping it. We need to know whether the notification carries the app logo as its icon, which tab the tap opens, whether the messages list fills in, and whether the pending count is cleared. Only then can the behaviour be pinned down with real assertions, especially now that the summary text is computed after the count is bumped.

Today `explore` signs in with push, pauses and stops the tabs activity, and delivers two SMS through `app.server.deliverIncoming`. It waits until the single notification's `number` reaches 2, then prints its extras and number. It also prints the registration id, which is not useful once sign-in with push works. I can drop that print. Moving the pending-count computation in `GCMIntentService` to after the type-specific increment should change the summary text, so I want to see the extras again. Printing `getSmallIcon().getResId()` next to `R.drawable.app_logo` lets me check the icon in the same pass.

The real gap is the tap. Instead of faking an intent by hand, I take the saved intent from the notification's `contentIntent` through the Robolectric shadow. That way I test exactly what the service built, including its extras such as `NEW_INTENT`. I open `CustomTabsActivity` with that intent through `app.open`. The tab switch might be posted rather than done in `onCreate`, so I print `mTabHost.getCurrentTab()` once right away and once after idling the main looper for 200 ms. The message list loads asynchronously, so I use `AppDriver.await` until `listMessages` has an adapter with at least one row, rather than reading it at once.

Then I print the current tab, the row count, `C2DMessaging.getNumPendingNewMessageNotifications` and each row. This is still an exploration: it shows whether the tap lands on the messages tab, whether both texts appear, and whether the pending count is reset when the activity opens. Once I see the output, these prints should become assertions on the icon, the tab index, the row contents and the pending count.